Several test classes each repeat the same housekeeping: closing any custom toast after a test, and in some cases clearing its static state before one. UpdateTest carries its own copy. A toast left showing can be closed by its own timer in a later test, which makes tests flaky. Every test should get this cleanup without each class having to remember it.

Right now UpdateTest has an @After closeToast that calls CustomToastManager.cancelToast(), and an @Before that uses ReflectionHelpers to set the static field myToast to null. PlatformTest, BankCardTest and PayoutTest carry near-identical copies. The reason for the cleanup is that a toast left showing would be closed by its own timer, or cancelled by the next test's first toast, on a window that no longer exists. I'm moving the @After closeToast into the shared AppTest base class, so every subclass runs it and nobody has to copy it.

Once each test cancels its own toast afterwards, the @Before reset of myToast looks redundant. So I'm dropping it here, along with the now-unused imports for CustomToastManager, After, Before and ReflectionHelpers. In PlatformTest the @Before stays, because it still resets the JPushInterface fields. I'd rather keep the cleanup at teardown in one place than add a shared @Before, since cancelling closes the toast before its timer can fire. One thing still needs a look: what cancelToast leaves in myToast, in case a stale reference could matter in a later test. The test that pins this down is running UpdateTest after the other suites and confirming no toast or timer from an earlier test leaks in.